Default values for integer configuration properties are hard-coded as bare numbers wherever each property is read. Examples are noise strength, noise frequency, buffer size, orange-box size and datagram fault-injection settings. These defaults should come from one shared place so they stay consistent and are easy to find and change.

In NoiseConfig, the strength lookup passes -1 as the default. It then compares against -1 again to tell "not set" apart from a genuinely negative value. The frequency lookup builds a local name string and a local default of 70 before calling getIntProperty. The same pattern of literal fallbacks repeats in CovBufferPolicy, both OrangeBox classes and UdpNoiseState. The orange-box size 2 even appears twice per class. I want these literals to come from ContestProperties, next to the existing DEFAULT_DFI_DIRECTION and DEFAULT_DFI_MODE.

For strength, the sentinel in the getIntProperty call and the sentinel in the `!= -1` check must be the same constant. If they drift apart, the unset case starts logging a spurious error. I can inline the noiseFrequency name and drop the locals, but the clamping to [0, 1000] stays. A test should pin down that an unset strength falls back to type.getDefaultStrength() without logging. A negative value other than the sentinel should still be logged. An unset frequency should still yield 70 per mille, as the existing comment states.